The timetable's preference-saving code has no narrow way to reach the prayer repository's "pray" preferences. It needs the whole concrete PrayRepository or nothing at all. Those savers should depend only on the preference storage they write to, without being tied to the full repository class.

Today PrayRepository extends DoaaLocalSource and implements UtilDoaa, ApiHolder and DoaaRepository. It exposes its preferences through `storage`, which is a PrayerPreferences, and through `prefsManager`, a cast to PrayPreferencesHelper. Neither is declared on a small interface that timetable code could ask for. So the savers would probably have to take the concrete repository and with it the remote data source and everything else. I'm adding a small interface in the `repository` package with one property, `localSource: PrayerPreferences`, and having PrayRepository implement it by returning `storage`.

Returning `storage` keeps one backing object, so reads and writes through either name hit the same preferences. I'm not reusing `prefsManager` because that adds a cast and a wider type than the savers need. Other changes will switch the timetable savers to depend on the interface. Any other implementer or fake will also have to supply `localSource`. A test should check that `localSource` is the same instance as `storage`, and that a value saved through it reads back through the repository.